The `updateViewData(int, String)` callback is overridden in many activities, and each override names its parameters differently. The names in use include `key`, `t`/`bean`, `stockIndex`, `resId` and `paramInt`/`paramString`. In QuoteActivity the response body is called `key`, which suggests a lookup key rather than the server's returned data. That makes the dispatch code misleading to read and review. The parameters should read consistently as a request id and a result string across these overrides, with no change in behaviour, so readers can tell at a glance what each branch receives.

In QuoteActivity, `updateViewData(int requestId, String key)` passes `key` to the superclass. It then dispatches on `requestId` to the fragment that owns each response. For example, `hsFragment.handleResponse`, `StockListParser.addStockCodes`, `myStockFragment.onDataResponse` and `xsbFragment.onRankingResult` all receive `key`. That value is clearly the response payload, not a key. Everything after the superclass call sits in a try/catch that prints and swallows exceptions. Calling the string `key` invites someone to treat it as a cache key or identifier.

The cause is naming drift. The base method's signature carries no parameter names that overrides must follow, so each activity chose its own. The same pattern repeats elsewhere. HotTopicActivity and HotTopicDetailActivity use `t`/`bean`. FundAdjustListActivity uses `stockIndex` while comparing it to 223. TapedActivity uses `resId`, and UserActivity uses `paramInt`/`paramString`. `stockIndex` is actively misleading, because the value is compared against request codes, not used as a stock index. I'll settle on `requestId` and `result`. QuoteActivity already uses `requestId`, and FundAdjustListActivity already uses `result`. TapedActivity's `jsonResult` is descriptive enough, so I rename only its int parameter there.

I could also introduce named constants for the magic request codes (70, 154, 408, 198 and so on). I keep this change to a rename so it stays trivially reviewable and cannot alter dispatch. The constants can come later. Every use inside each body must be renamed along with the parameter. That covers the super call, every fragment call, and the comparisons in FundAdjustListActivity and UserActivity. Any missed spot will fail to compile, so the compiler catches mistakes. I also need to keep each method's existing visibility, since QuoteActivity's override is public and the others are protected.

No logic changes, so the edge cases stay as they are: the swallowed exceptions, the page-0 gate for requests 32, 47, 30 and 458, and the `""` versus `null` third argument to `handleResponse`. A test, if any, should pin down dispatch. Feeding each request id with a sample string should reach the matching fragment method with that exact string. An unknown id should do nothing beyond the superclass call. A clean build across all the touched activities is the main check.